The image loader setup in ImageLoaderInitTask calls builder methods with one-letter names (y, z, u, v, w, A). It is impossible to tell at a glance which placeholder, caching or disk-limit option each call sets. The calls should use the library's descriptive option names so the configuration can be read and reviewed, with the loader behaving the same as today.

Right now run() builds a DisplayImageOptions that passes AppConfig.getLogoRes() to both y and z, then calls u(true) and v(true). It then builds an ImageLoaderConfiguration with w(52428800), v(100) and A(). The comment above y and z only says the same logo goes to both. It doesn't say what for, and the short names hide what is being configured. I read them as the empty-uri image, the failure image, memory and disk caching, disk cache size in bytes, disk cache file count, and debug logging. So the fix is to call showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, diskCacheSize, diskCacheFileCount and writeDebugLogs with the same arguments. I'll also reword the comment to say what the logo is shown for.

I keep the values exactly as they are: 52428800 bytes, 100 files, both caches on. Nothing here should change behaviour. Call order and defaultDisplayImageOptions stay the same. Other callers in the project use the same kind of short names: OkHttp builders, Request builders, the adapter click listener, router requests. They are probably being renamed alongside this, and I still need to check that every renamed call maps to the right method. A test that builds the configuration can check the disk cache limits and that both placeholder slots resolve to the logo resource.